The banner page holders are written against an unclear interface, b_2 in com.bigkoo.convenientbanner.e, with methods both named a. They should use the ConvenientBanner library's regular Holder interface and its readable method names, so that they compile against that library and are easier to read.

LocalMediaBannerHolder implements b_2<LocalMedia>. Its two overrides share the name a and differ in their parameters and return types. One creates an ImageView. The other binds a LocalMedia by waiting for the first layout pass and then loading. The sibling holders (StoryBannerHolder, BannerHolder, BannerItemHolder, DeferredPhotoBannerHolder) follow the same pattern. The fix is to import com.bigkoo.convenientbanner.holder.Holder, implement it, and rename the overrides to the interface's names, createView and UpdateUI. UpdateUI keeps the library's own capitalisation. I keep the fully qualified name in the implements clause to match the other holders, though the import would cover it. The bodies stay as they are, so the deferred load and the self-removing listener behave the same.

Every holder has to move together, and I still need to check any callers that construct these holders or create them through a holder creator, since they may still refer to the old type. A test should confirm that the holders compile against Holder, and that createView runs before UpdateUI on the same instance, because UpdateUI uses the view that createView stores.